Journey tests that open a screen from the home grid each depend on their own helper base class. Partner-area and goods tests use one in the Partner package, and the address test uses a separate common one. Each also wraps certain taps in special "returning" helpers. We want all these journey tests to extend a single shared app test base with one way of opening grid entries, so new tests don't have to pick among overlapping helpers.

GoodShareTest currently extends com.weltaren.Partner.HomeGridTest, even though it covers goods sharing and has nothing to do with partners. It opens screens through that class's open(). FavFolderTest does the same. AddressTest extends common.G1Test and uses tapGrid and tapReturning. Two Partner tests wrap taps in returning(...). That makes two or more base classes doing the same job: start the app, tap a home-grid tile, and handle navigation that returns to a previous screen. I'll have these tests extend com.weltaren.AppTest and call openGrid instead. Where a test wraps a tap in returning(...) or tapReturning, I'll use a plain app.tap or app.back. That assumes AppTest's tap and back already handle the finish-and-return case. This needs a look in AppTest before I drop the wrappers.

In GoodShareTest only the import, the superclass and the open calls change. The FIRST_ROW expectations, the toast checks and the share-heat going from 12 to 13 stay as they are. The Partner-package tests need an explicit import of AppTest, since it lives in a different package. HomeGridTest and G1Test can probably be removed once nothing extends them, but I should check for other subclasses first. The existing assertions already pin the behaviour: if openGrid or the plain taps misbehave, the expect calls will fail.